In the assets presenter, the two loops that total up the account wallet and the coin-to-coin (bibi) wallet keep each coin's BTC-equivalent value in local variables with unhelpful single-letter names: `v` in one loop and `g` in the other. Both variables hold exactly the same quantity, but nothing in the names says so. That makes the arithmetic harder to follow and makes it easy to misread the two paths as doing different things. Both loops should use one name that says what the value is, and their behaviour should stay exactly the same.

The presenter has two nearly identical loops, one over the account list and one over the bibi list. In each loop, a local double starts at zero for every currency bean. If the rate map holds both "BTC" and the bean's currency, the local gets (balance + freeze) times the coin's rate, divided by the BTC rate. That local is then used twice. Multiplied back by the BTC rate, it feeds the money total (`accountListSumMoney` or `bibiListSumMoney`). Added on its own, outside the if, it feeds the BTC total (`myWalletToBTCSum` or `myBIBIToBTCSum`). The account loop calls the local `v`; the bibi loop calls it `g`.

Nothing is functionally wrong here. The problem is readability. The names give no hint that the value is denominated in BTC, even though the comment above the account-path calculation says so in words. The letters also differ between two loops that are meant to mirror each other, so a reader could reasonably wonder whether `g` means something other than `v`. One descriptive name in both places ties each local to the BTC sum it feeds. It also makes the step of multiplying back by the BTC rate to get the money total easier to check.

I'll use `btcValue` in both loops. I considered pulling the shared per-bean calculation into a helper that both loops call. The two loops clearly invite that, but they are not quite the same. The account path null-checks `Constants.currencyPriceMap` and resets its totals first. The bibi path does neither, so it keeps adding to earlier sums until clearData runs. Folding them together would force a decision on those differences, and that is a behaviour question, not a naming one. I also thought about renaming the local to something tied to the wallet type, but the value is the same kind in both places, so a shared name is more honest.

The edge cases stay exactly as they are, because only the identifier changes. Each local is still declared inside its loop body and set to 0d before the if. So a coin with no rate, or a map without "BTC", still adds zero to the BTC sum and nothing to the money sum. The rounding to two places in setmMoney, the `Objects.requireNonNull` calls, and the missing null check on the bibi path all stay untouched. The new name can't shadow anything it sits next to: the fields nearby are the sums, the lists and the beans, and none of them is called `btcValue`.

Both variables are method-local, so nothing outside the file refers to them, and no other file needs to change. I only have to update every use inside each loop, which means the declaration, the assignment, the money-sum line and the BTC-sum line in each. Missing one would show up as a compile error, not as a quiet change in behaviour.

A test of this should confirm that the totals match what the code already produces. The worked example in the existing comment fits: 2 + 1 coins at rate 10 with a BTC rate of 100 should add 0.3 to the BTC sum and 30 to the money sum, and give a per-row money string at two decimals. A second case should cover a currency missing from the rate map, which should add zero to both sums. A third should call the bibi path twice without clearData in between, to show that its totals still pile up. That keeps the documented difference between the two paths in place.